The contact list and search screens load every column of every contact row, even though they only show a summary of each contact (name, type, favorite state and the like). With a large company directory this is wasted work and memory on screens that scroll through hundreds or thousands of rows. The list-style reads (all contacts, native, business, company directory, favorites, and the name and label searches) should return only what a list needs. Single-contact detail lookups should still return full data, and results must be unchanged: the same contacts, names and order.

Every list-style read in this data source calls `database.query("contact", ContactsDatabaseHelper.CONTACT_COLUMNS, ...)`. That covers the unfiltered read, the `contact_type LIKE ?` reads for native, business and company directory contacts, the `is_favorite = ? ` read, the `display_name LIKE ? ESCAPE '\\'` searches (with and without a `contact_type = ?` clause), and the `COMPANY_OR_BUSINESS_SELECTION` read. So each of these cursors carries the full contact projection for every matching row, and the callers only turn those rows into list entries.

That is the cause. The projection is shared with the code that builds one complete contact, so list queries inherit whatever the full record holds. Some of those columns are probably wide, such as serialized numbers, addresses or labels. Pulling them for every row of a directory-sized result fills the cursor window, costs memory, and slows scrolling and searching for no visible gain.

My plan is to point all of these list queries at one shared summary projection, `ContactsDatabaseHelper.SUMMARY_COLUMNS`. The selection, selection arguments and the rest of each call stay exactly as they are. I considered a separate column array per method, but these queries feed the same kinds of list views, so one constant keeps them consistent and gives one place to change. I also considered keeping `CONTACT_COLUMNS` and having the converters ignore the extra fields. That saves nothing, because SQLite still reads the full row into the cursor. A database view would change the schema for what is really a projection choice. Single-contact lookups, such as reading by contact hash, are not part of this work and keep the full projection, so detail screens still get everything.

The main risk is a caller reading a column the summary no longer carries. If a converter uses `getColumnIndex`, it gets -1 and probably fails or returns a wrong default without complaint. If it uses `getColumnIndexOrThrow`, it throws. I still need to go through every consumer of these cursors. That includes `ContactsConverter.createContactsArrayListFromCursor2`, and especially the variant that builds contacts with phones, since a search result that still shows a number needs that column in the summary. The sort order of each query should be checked as well: an ORDER BY can use columns outside the projection, but any code that reads the sort key back from the cursor needs that key in the summary too. The `_id` column probably has to stay in the summary for any adapter that relies on it.

Outside this class, `SUMMARY_COLUMNS` has to exist in `ContactsDatabaseHelper` with the columns those converters read. Any interface documentation on `ContactsDataSource` that promises full rows from these methods should be looked at as well.

A test should write server contacts through the converter into the store and read them back through the list and search paths. A mix of company directory, native and favorite entries with different case and labels covers the ground. It should assert that the display names and their order match what the full projection gave, that the favorite and type filters still return the right subsets, and that a lookup by contact hash still returns a fully populated contact with its type and numbers. The test build also has to see library assets such as the phone number metadata, so numbers are formatted in the test as they are on a device.